Some comments in the wall and person photo adapters are misleading. One points to a hard-coded line number that no longer matches the code. Another states the opposite of what actually holds. A small redundant local also clutters the layout code. The comments should describe the code accurately so future readers aren't misled.

In WallAdapter's photo branch, the height of photoRecyclerView is set through a throwaway local, layoutSize. It is assigned oneBigImageSize and used only once, in the LinearLayout.LayoutParams constructor. I'll pass oneBigImageSize directly. This doesn't change behaviour: the params are still MATCH_PARENT by oneBigImageSize. In the no-photos else branch, the comment says "Line 172 then sets a null adapter". That line reference is fragile and probably already stale. I'll reword it to refer to the setAdapter call below, which describes the same relationship without a line number. I'll check that the call is still there.

The companion comment in PersonHollyAdapter says the `!userPhotos.isEmpty()` check is "never true" in that branch. Its own justification, that a cell position exists only for a non-empty list, means the check is always true, so I'll fix the wording. None of this alters runtime behaviour, so no new test is needed. A build and a check that the wall photo cells still size correctly are enough.